In the "other" editor panel, turning the mouse wheel over a check-box browser prompt X field (title text, browser, install button, back button) moves the value the opposite way from every other X field. The play-count X field goes down one step per notch toward the user, but these go up, so the same gesture moves the preview left in one place and right in another. Also, typing in a field or clicking it updates the category elements but leaves the start-game banner preview where it was; only the wheel moves it. Every X field should follow one direction, and every edit path should refresh the banner.

The wheel handler in Editor_other switches on the component name and, for each position field, reads the text through Func.verif_int, applies evt.getWheelRotation() times Editor_2.mouseWheelFactor, and writes the result back. Cadre_banner_window_play_count_pos_x subtracts the rotation. Its comment says two other X fields above the prompt entries do the same. The four Cadre_check_box_browser_prompt_*_pos_x cases add it instead, and a comment states outright that every prompt field, X and Y alike, adds. So one wheel notch toward the user turns 100 into 95 on the play-count X field and into 105 on a prompt X field. The preview jumps in opposite directions for what looks like the same kind of field.

The cause is plain inconsistency and not a design choice. The prompt block was probably written by copying the Y cases, and the rule that X subtracts was never applied to it. The fix is to subtract on the four prompt X cases, leave all Y cases adding as they do now, and rewrite the comments. The play-count comment should say the rule covers every X field, and the comment that claims the prompt fields all add should go, since it would now be false.

I could fold all this into one generic branch keyed on a name ending in _pos_x. The switch already lists each field by name, though, and I don't want to change how unlisted names behave inside this one fix. The comment above the switch mentions refresh passes and repositioning running for an unlisted name. Flipping the sign in the four cases keeps the structure people already read and touches only the broken behaviour.

The second problem is in the refresh paths. After the switch, the wheel path calls Export_other and Import_other, then both Theme_2.Positionner_StartGame_banner and Theme_2.Positionner_Categorie. other_KeyEvent and other_MouseEvent call only Positionner_Categorie, and the existing comment says so openly. So a value typed into the play-count fields lands in the theme, but the banner preview stays put until someone scrolls. I'll add the banner call to both handlers, just before Positionner_Categorie, so all three paths end the same way, and reword that comment to say every path repositions both. The cost is one extra banner repositioning per key or click. That is probably cheap, but it is worth a quick look at whether that method does anything heavy.

Some edge cases. The sign only matters for the wheel. Typed values and Export/Import round-tripping stay as they are. A negative rotation, a notch away from the user, now gives 105 on a prompt X field instead of 95. Non-numeric text still goes through verif_int exactly as before, so I'm not changing how bad input is read. The two X fields the old comment refers to should already subtract, and I'll confirm that while I'm there.

A test should pin the arithmetic. Set a prompt X field to 100 with mouseWheelFactor at 5, send a wheel event with rotation 1, and expect 95. Do the same on the matching Y field and expect 105. Repeat for each of the four prompt X names so no case slips back to adding. A second test should change a banner position field through the key path and then through the click path. After each, the start-game banner preview should have moved to the new value, not stayed where it was until a wheel event.